The lookup of a resource by object key in this pool is written twice. `take` has its own hand-rolled iterator loop over the idle list, and `isResourceExisted` goes through a separate helper that only answers yes or no. I'd like a single key lookup shared by both, so the matching rule lives in one place and can't drift, with pool behaviour left exactly as it is.

Right now `take` walks `idleResources` with an explicit `Iterator`. It compares each `getObjectKey()` against the source's key, and on the first match it removes that entry through the iterator and breaks. `isResourceExisted` calls `hasKey` on both the busy and idle lists, and `hasKey` does the same equality comparison but returns only a boolean. That boolean can't serve `take`, which needs the matching resource itself. So the fix is to turn `hasKey` into `find`, which returns the first matching resource or null. `isResourceExisted` then becomes two null checks, and `take` calls `find` on the idle list and removes the result if it isn't null.

One subtlety is that `take` now uses `idleResources.remove(resource)` instead of the iterator. That is `List.remove(Object)`, which relies on `equals`. If `Resource` overrides `equals` so that distinct idle entries compare equal, a different element could be removed than the one found. I should probably check that. With identity equality it removes exactly the found instance. The null path, where the pool-size check and possible eviction happen, stays as it is.

Tests should pin these down:
- `take` reuses and detaches an idle resource with a matching key.
- It falls through to creation or eviction when no key matches.
- `isResourceExisted` reports keys in either list.